The payments service exposes its purchase methods under the misspelled names `byuItem` and `byuPremium`. That typo spreads to every caller that starts a purchase and makes the API awkward to read and search. The methods should be spelled correctly, with no change in behaviour.

`PaymentsService` has two purchase entry points. `byuItem` takes an `Activity` and a `SkuDetails`, builds `BillingFlowParams` with the account id, and starts the billing flow. `byuPremium` loads the available subscriptions, picks the one whose sku equals `AppSku.PREMIUM.sku`, and hands it to `byuItem`. The only problem is the transposed letters in both names. I'll rename them to `buyItem` and `buyPremium` in place and keep every body, parameter and signature as it is. I won't keep deprecated aliases under the old names. The callers are our own fragments and activity, so they can move in the same change.

Those callers are the buy button in `ProceedingsFragment`, the shared click handler in `PaymentsFragment`, and the subscription dialog in `MainActivity`. They all need the new names, as does the internal call inside `buyPremium`. Other files may still use the old spelling and need a project-wide search, since anything missed fails at compile time rather than at runtime. No new test is needed. A successful build shows the rename is complete, and purchase behaviour stays the same.